On the episode guide tabs, switching the content of a season tab does not reliably show the new fragment. The old page can stay on screen, or the wrong page gets replaced. Each tab should show its replacement right after a switch, the same way the other tab pagers should behave.

Today getItem caches every newly built season fragment under key 0 instead of under its position. Any later switchFragment call for that position then looks up the wrong entry, or finds none. switchFragment removes the old fragment with commit(), which only schedules the removal. It then calls notifyDataSetChanged. getItemPosition returns -1, which is POSITION_UNCHANGED. With that value the pager never drops the existing page, so getItem is not asked for the switched position again. All three of these need fixing together: store fragments under their own position, use commitNow() so the old fragment is gone before the pager rebuilds, and return POSITION_NONE.

I keep the existing switchFragment flag and fragment cache rather than redesigning around FragmentStatePagerAdapter. That way this adapter stays consistent with the sibling tab adapters, which get the same treatment. POSITION_NONE rebuilds every page on each notify, which costs more but is correct. commitNow() must not be called while a transaction is already executing, so the call sites probably need a look. A test should switch a season tab and check that the fragment at that position is the new one and the old one has been removed.